The feature flags debug fragment no longer fits the code around it. Its fallback log, for a key that is neither an enum nor an int flag, uses a Timber call with a tag argument that is unclear. Its sort-order and search-filter consumers override accept with nullable parameters. The fragment should build cleanly and log that case as a tagged warning, so the debug screen keeps working as the flag model changes.

While the screen applies a stored key/value pair, it looks the key up in featureFlags.allFlags. Enum flags are set through valueByName, and a missing name throws IllegalArgumentException. Int flags are set only when the value parses. Anything else goes to Timber.a with "FeatureFlagFragment" as its first argument. I can't tell what that call is meant to be, so I'll use the standard Timber form: tag "FeatureFlagFragment", then a warning with the same message. A warning fits because the pair is skipped and nothing fails.

OrderUpdateConsumer and SearchFilterConsumer implement Consumer<Boolean> and Consumer<String> but declare accept with Boolean? and String?. The interface probably declares a non-null parameter, so those overrides probably don't match and should take Boolean and String. The existing !! on t and searchText and the comment about a null argument become redundant, but they are harmless and I'll leave them for now. The order, true for sortedList and false for unsortedList, stays the same, as does the case-insensitive title match.

Tests should pin down three things: an unknown flag type logs instead of throwing, an empty search shows every preference, and a false emission applies the unsorted list.